The logging wrapper only offers debug, info and error output, with nothing for verbose or warning messages. Callers also cannot log an info message together with the caller's stack trace, and cannot send a message plus an exception's stack to be kept with the log files. The wanted outcome is a wrapper that covers these cases, so callers stop going around it to the platform logger.

Right now Log has isLoggable, d, i (with LogTag and with a plain String tag) and e. Each output method that takes a LogTag prefixes the LogTag to the message and writes under the shared TAG through android.util.Log. There is no v or w, so code that wants those levels has to call the platform class directly. There is also no way to attach a stack trace or choose the level at runtime. I'm adding v and w in the same shape as the existing methods. I'm adding "is", which logs at info with a fresh Throwable so the call site's stack shows up. I'm adding filePrint, which takes the level as a number and appends Log.getStackTraceString(t) on a new line when t is not null.

For now filePrint writes through android.util.Log.println and doesn't actually write to a file. isFileLoggable just hands off to isLoggable, so callers can guard the call now, and a real file sink can be added later without changing any call site. The one edge case is a null Throwable: the message should come out with no trailing newline. A test should check that, check that a non-null t appends its stack, and check that the level passed to filePrint is the one actually used.